The language edit dialog in LanguageDialogListener holds its input view in a small mutable holder type called o_2, with a field just called a. The codebase is renaming this holder to something readable across its users, such as the cover-letter and promotion-letter pickers and the preview screen. This listener needs to follow the rename so it still compiles and reads clearly. Both dialog modes should behave exactly as they do now.

Today both branches of the click handler create an o_2, store the R.id.langauge view in its field a, and pass the holder into SaveLanguageClickListener with mode 0 or 1. That listener later reads the input from the holder. The type name and field name say nothing about their purpose. Other screens are moving to a holder named LetterListHolder with a value field, so this file has to switch its import and its field access. Otherwise it breaks as soon as o_2 goes away.

This file imports LetterListHolder from the vc package. The letter pickers import it from app.util, and PreviewTemp uses a fully qualified app.holders.LetterListHolder. I still need to check which package actually holds the class, and make sure SaveLanguageClickListener's constructor and field reads now take the renamed type and use value. I could rename only the field and keep o_2, but a partial rename would leave the name unclear. Behavior must not change. Both modes should still put the same view into the holder before wiring the confirm button, and cancel should still dismiss through DialogDismissListener. A test should open the dialog in each mode, enter a language, tap confirm, and check that the entry is saved and the dialog is dismissed, just as before.